When a radio station area yields no usable entries, the parser returns false, yet the header it already appended stays in the list. The page then shows an orphan section header with nothing under it. A rejected area should leave the model list exactly as it found it.

Right now the parser calls super.appendHeader, which pushes header models into rvModelList. It then walks the first three entries and counts the ones it manages to add. When addedCount is zero it returns false, but whatever the header step appended is still in the list. Callers probably read false as "nothing was added", so the stray header gets rendered as an empty section.

My fix is to note rvModelList.size before appending the header. On the zero-count path I clear the sublist from that mark to the end, which drops the header and anything else appended after it. Doing this rollback by index means I don't need to know how many models appendHeader adds, so it keeps working if the header layout changes. Deferring the header until entries are known would change the ordering and how super is used, so I'd rather not. A test should feed an area whose entries are all skipped and assert that the list is unchanged in size and content. Another test should confirm that a successful parse still ends with the header, the entries and ColumnOnlyArea.